The bind-mobile screen still calls the old view-model API. It observes `messageTokenLiveData` and submits through `bindMobileWithDefaults`, but the message-code and user-account view models now expose these under new names. Bind mode needs to keep receiving token results and submitting the verified number under the renamed members.

Today `BindMobileFragment` does two things through the view models. It hooks `onTokenChanged` onto `messageCodeViewModel.messageTokenLiveData` after `super.initialized()` has registered the base observers. It also overrides `submitVerification` to call `userAccountViewModel.bindMobileWithDefaults`. The view models have been reshaped. The token stream is now `tokenChange`, and the bind call is `bind4Mobile`, which takes the same mobile, country and message-code arguments. `CheckMobileFragment` is moving to the renamed members in the same way (`verifyOwnerToken`, `mobileCheckLiveData`). The work here is mostly repointing references, with no change to behaviour. I keep the ordering where the base observers are registered first, and I keep the `viewLifecycleOwner` scope.

I should check that `tokenChange` still emits the same `MessageTokenChanger` type that `onTokenChanged` expects. I also need to confirm that `bind4Mobile` keeps the defaults the old name implied. The comment above `submitVerification` still names `bindMobileWithDefaults` and probably should be updated. A test should pin down that a token emission reaches `onTokenChanged` and that submitting forwards all three arguments to `bind4Mobile`.